The click handler for the game-creation screen copies a fragment constant into a local in each branch and then never uses it. It also keeps a second name for the fragment. This is clutter that makes the handler harder to read. The goal is to remove the dead locals without changing what any click does.

In onClick, every branch of the switch on this.index begins by reading GameCreationFragment.DEFAULT_INDEX into a local: i, i2 and i3. None of these locals is ever read. Case 1 also makes an alias, gameCreationFragment, that is used only once, in the findNavController call. The sibling listeners GameJoinClickListener and ViewClickListener have the same pattern, and I'm tidying them together. My plan is to delete the unused locals and use this.fragment directly. I won't pull the fragment into a field-level local instead, because each branch already reads this.fragment on its own. Reading a static constant into a local that is never used has no visible effect. One thing I still need to check is whether DEFAULT_INDEX is referenced anywhere else before anyone thinks about removing it; I am leaving it as it is.

The behaviour must stay identical. Case 0 still launches CreateGameAction in the view lifecycle scope. Case 1 still navigates to 2131296320 with an empty bundle. The default branch still starts the secondaryProgressButton animation and keeps its activity cast, which can still throw ClassCastException. The simplest test is a click on each view that checks it still produces its original effect.